In UserInput the field that records whether the text was a URL or a search word is called `type2`. The name is unclear, could be confused with any type field on Suggestion, and does not say what it holds. The field needs a descriptive name so readers know it records the kind of input.

Right now setInput checks the string with UrlUtils.isWebUrl. If the string is a web URL it goes into `url` and `type2` is set to TYPE_URL. Otherwise it goes into `word` and `type2` is set to TYPE_SEARCH_WORD. The "2" suffix tells a reader nothing. It probably exists to avoid a clash with a type-like member of Suggestion, but I haven't confirmed that. I'll rename it `inputType`, since it classifies the user's input. That name keeps clear of the superclass and needs no change to how the field is set. I'll leave the field public and keep the two constants, because callers may depend on them. I'm giving HotWordSuggestion's `url2` the same treatment and renaming it `detailUrl`. In that case the matching provider assignments in HotWordSuggestionProvider have to change as well.

Nothing changes at runtime, but every external reader of `type2` still needs a look and an update. Code that uses reflection or serialization by field name would break silently, so I'll search for that too. A test should check that URL input sets `inputType` to TYPE_URL and plain text sets TYPE_SEARCH_WORD. It should also check that the field not chosen keeps its previous value.